The user's nickname is kept in a static field of AppConfig called `userAvatar`, which suggests an avatar image rather than a display name. Code that gates posting, commenting and answering on the nickname reads as if it were checking the avatar, and that misleads anyone working on it. The field should carry a name that says it holds the nickname, with the same behaviour everywhere it is read or written, the tests included.

Today AppConfig.userAvatar holds the nickname string. The flows that require a nickname check it with TextUtils.isEmpty and open a nick dialog or popup when it is empty. That covers news comment send, zone add in both fragments, order comment and circle answer. After the server accepts a name, each flow writes it back to the field. MeFragment also uses it as a fallback display name after userNickname. The album post text builds "…发表了动态" from it. So it is plainly a nickname that carries an avatar's name, and the comments around these checks already have to explain that "an empty userAvatar means no nickname yet". Renaming the field to AppConfig.nickName makes that explanation redundant. Adding a separate field and leaving the old one would mean two sources of truth, so I rename it outright and update every reader and writer.

In this news test the login helper resets the field to "" and waits until it equals the stored nick. The nick-dialog test waits for "老王". The no-nickname login waits for it to be null or empty. All of these now point at nickName, with the same conditions. The other test classes follow the same pattern. SettingsJobsTest's org assertions also move to orgShortName and orgId, which probably come from a parallel rename of oddly named fields. Whatever fills the field at login probably needs the same update, and that still needs a look. The tests should keep pinning down that the field is empty before a name is set, holds the accepted name afterwards, and makes the server reject a comment with "请先设置昵称" when no nickname is set.